The login screen's clickable links, the prelogin privacy-policy text and the agreement links, open their web pages by going through a helper that belongs to the settings pages. That ties the login code to the settings package for no reason of its own. Login should open WebActivity directly, using the same context accessor and colour helper as the rest of the login flow. What users see must not change: the same pages and titles, the same network check, the same link colour.

Right now `PrivacyLinkSpan.onClick` checks `AppUtils.isNetworkAvailable` on `activity.getActivityContext()`. If the network is up, it calls `SettingHelper.open(WebActivity.Companion, ctx, privacyName, privacyUrl, false, 24)`. The trailing 24 is unclear to me and probably only exists to serve that helper's signature. `updateDrawState` lets super apply the default link styling and then sets colour 2131100728 through `ColorUtils`. I'll call `WebActivity.Companion.skip(context, url, name, false)` instead. That drops the dependency on the settings package and removes the extra argument. The order matters: `skip` takes the URL before the title, while the old call passed the title first. Swapping them by mistake would show the URL as the page title and load the name as the URL, so I need to be careful at every call site. I'm also switching to `activity.getContext()` and to `ResHelper.getColor` with the same resource id, so the colour stays the same.

The same pattern exists in `AgreementLinkSpan` (all four kinds, plus its draw-state colour), `LoginClickListener` and `OneKeyLoginCallback`, where `AgreementDialog` is built from the activity context. These have to move together, and I still need to look for other callers of `getActivityContext` and `ColorUtils`. I'll keep the offline behaviour exactly as it is: the privacy span does nothing and shows no message. A test should check that a click while online starts WebActivity with the privacy URL as the URL and the privacy name as the title. It should also check that nothing starts while offline, and that the draw state ends up with the resource colour while keeping the default styling.